The home screen's click handler still builds its career-upgrade dialog result listener and its season player-select navigation action from class names that no longer match the rest of the project. Both need to point at the current classes so the home screen compiles and behaves consistently.

ElteBexClickListener has two paths to change. The first registers a listener for "careerUpgradeDialog" on homeFragment before showing CareerUpgradeDialog, and builds that listener as ElteBexResultListener(homeFragment, 1). The second navigates to the season player-select screen with a SeasonNavigationAction(slotNumber, season). The fragment itself now builds its "careerNextSeasonDialog" listener as NextSeasonDialogFragment(this, 0). So the same class, with a different integer, probably serves as the result listener for both dialogs, and the click listener should use it with 1. The navigation action should use the generated-style name ActionElteBexFragmentToCareerSeasonPlayerSelectFragment, which says where it goes.

I am swapping only the constructor names. The arguments, the order of registering the listener before show, the fragment manager and the season fallback to careerSlots.getCurrentSeason() all stay the same. I still need to check that NextSeasonDialogFragment's constructor accepts a fragment and an int and treats 1 as the upgrade case. I also need to check that the action class takes slotNumber and season in that order. A test should pin down that a result under "careerUpgradeDialog" reaches the handler for case 1, and that the action carries the right slot and season.